When I edit my own profile, I should see a single field for my phone number, and whatever mobile number I type there should be the one that gets saved. Right now nothing checks this flow. The screen could show more than one place to type a phone number, or the typed number could fail to stick after saving. That would leave users unsure which number is kept. I want a check that covers it: there is exactly one phone entry field, saving confirms the update, and reopening the editor shows the same number.

The existing profile-editing tests in this class cover things like the avatar upload, where the stored JPEG bytes are read back and checked. Nothing covers the phone number on an editable profile. I want a test that goes through the real flow. It creates a new account with SettingsHost.newAccount, opens its profile, taps the last text_edit_profile entry through MoreHost, and takes the next activity from SettingsHost.

The first thing to pin down is that only one field asks for a phone number. Looking up R.id.phone_number alone would not catch a second or stray phone input, so I walk the decor view tree myself. I collect every EditText that is shown, focusable, and whose hint mentions "phone" (case-insensitive). The focusable condition matters because the preferred phone is chosen from a list. That picker is probably rendered as an EditText-like view that the user does not type into, and I don't want it counted. If the count isn't 1, the assertion message lists the hints I found, so a failure explains itself. This needs View, ViewGroup, ArrayList and List imports, and a small recursive helper.

Next I tap the single field, set "2085550123", and press right_action_tv to save. The latest dialog must contain "Your profile has been updated." I dismiss it with button1. Then I reopen the editor the same way. In the new activity I read R.id.phone_number and strip every non-digit before comparing. The screen may well format the number with spaces or dashes, and I only care that the digits kept are the ones typed.

This is test-only. No production code changes with it, so if the assertion on field count or on the saved number fails, that points at the editing screen itself. I'd look there next, not at the test. I run MoreHost.idle each time the editor opens so the screen is fully populated before I inspect it.